Tapping a link in the app's web view whose scheme no installed app can handle, such as a WhatsApp link on a device without WhatsApp, crashes the whole app. Such links should simply be ignored so the user stays in the app.

In the URL-override branch of MainActivity, when a link is not handled by one of the specific cases, the code builds an ACTION_VIEW intent from the URL and calls startActivity with no guard. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception escapes shouldOverrideUrlLoading and takes down the activity. The method still returns true afterward, so the web view never tries to load the scheme itself. That part is right.

I'll catch ActivityNotFoundException around that startActivity call and do nothing in the catch. I'll keep the return value of true so the link is dropped quietly. I could check resolveActivity first, but on newer Android versions that depends on package visibility declarations, so catching the exception is more reliable. The earlier startActivity(intent) branch is probably exposed to the same problem and still needs a look. For the test, I'll turn on Robolectric's checkActivities so an unresolvable intent throws, send a whatsapp:// URL, assert that it returns true without crashing, and then turn checking off again.